The inspiration feed quote widget mapper no longer builds against the reorganised local estimated price cache. EstimatedPriceRecord has moved to a different package, and the cache lookup it calls has been replaced. Feed items can also arrive without a meta block, and that should not break mapping. Quote cards need to keep showing cached local prices and should map cleanly when meta is absent.

Today the mapper imports EstimatedPriceRecord from the localestimatedprice.model package and fetches prices through localPriceCache.getLocalPriceCacheRecord. It passes origin, destination, the outbound and inbound dates, language, market and currency, in that order. The record type now lives under localestimatedprice.pricecache, and the cache's lookup is getCheapestPrice. That method takes market and currency ahead of the language code. So besides fixing the import and renaming the call, I have to reorder the arguments carefully. All three are probably plain strings, so a misordering would compile and quietly query the wrong key. I'll keep marketId and currencyCode coming from localizationManager's selected market and currency as they do now. I still need to check that getCheapestPrice returns something the return type of this helper accepts.

Separately, quote.meta is passed straight into metaMapper.map. Feed items can omit meta, so I default it to an empty map at the call site. That way a missing block just yields no meta entries, instead of pushing null handling into metaMapper and every other caller. The country card mapper gets the same guard. Tests should check two things. First, a quote with null meta maps to a view model with empty meta. Second, getCheapestPrice receives market, currency and language in the right positions.